The order screen tests are flaky. An HTTP call started by one test's page can still be running when the test ends. Its answer is then delivered during the next test, before that test's application is set up, and that test fails. Each test should leave no pending network work behind.

The test helper object OrderScreens has waitUntil and waitForStart, but nothing runs between tests to drain the app's network activity. Pages fire requests through the OkHttpClient instances held in app.network.ApiClient. When a test finishes early, a call can still be in flight. Its callback then posts to the main looper, and the next test's Robolectric setup picks it up at the wrong time. I want a settle helper that each test class calls from an @After. It waits until every client's dispatcher reports zero running calls, then idles the main looper through shadowOf so the posted answers run now.

ApiClient holds its clients in lazy fields. I reflect over its declared fields of type Lazy and take only those already initialized, so settling never creates a client just to inspect it. This probably assumes the fields are static, since get(null) is used; that still needs a check. OrderDetailActivityTest gets the @After. Its city chooser step also has to wait for the list adapter to have items before clicking the province row, because that list now fills asynchronously.